InitSDKActivity can end without handing any usable result back to the calling app. If building the token step from the init_sdk reply fails, or the SDK result data is missing or malformed, the exception is printed and swallowed. The caller then gets no result or an unhelpful one. API errors are reported with RESULT_OK, which makes failures look like success. When the SDK returns an error code other than DB009, the caller is still told to initiate SIM binding instead of receiving the real message. Every failure path should finish the activity with RESULT_CANCELED, a structured error code, and a meaningful message.

Right now several catch blocks in this activity only call printStackTrace. In deviceToken, a missing data payload in sdkResponse throws before the token step launches. The exception is caught, nothing is set, and the activity just sits there. The method's own comment admits this. The path that sets status to "Failed" and calls callAPIAuditLogs has the same gap: it logs the audit entry and still leaves the caller without a result. The handler for data coming back from the SDK assumes data is non-null. If that assumption breaks, the catch swallows the failure and no result is set, which its comment also says.

A second problem sits in the API error handler. It hides the progress overlay, builds an Intent from the error, and calls setResult with RESULT_OK. Callers that check resultCode will treat that as success. A third problem is the statusMsg branching in the SDK result handler. The DB009 branch and the generic else branch both write "Please initiate Sim Binding", so any non-DB009 error reaches the caller with misleading text.

My approach is to make every catch end the flow the same way the existing error handler already does. Each one builds an Intent, puts Utils.createErrorResponse(code, "Something went wrong! please try again.").toString() under Constants.INTENT_DATA, calls setResult(RESULT_CANCELED, ...), and then calls finish. Each path gets its own code so the caller can tell them apart. E22005 is for the token-setup failure. E22008 is for the failure next to the audit log. E22009 is for SDK result handling, because that code is already used there for a missing status code. I could route everything through the API error handler instead, but it takes an error object rather than a code. Creating the response inline keeps each site obvious. In the token-setup catch I also hide the progress overlay, because the activity is finishing there. In the else branch the real errorMsg becomes the statusMsg. isConsentExpired still comes from sdkResponse in both the DB009 and non-DB009 branches. The API error path changes to RESULT_CANCELED. Its payload is already a structured error, so it should read as a failure.

There is one edge case in the SDK result handler. If sdkResponse.getData() or getYesBankDetails() is null when isConsentExpired is read, the exception now lands in the new catch and returns E22009 rather than hanging. That is acceptable, but it is worth knowing. The two comments that promise "no result is set" need rewording to match the new behaviour. Callers that previously saw RESULT_OK for API errors will now get RESULT_CANCELED. Any host code that branches only on RESULT_OK probably needs a look, though the payload format under INTENT_DATA stays the same.

Tests should check four things. A null intent data passed to the SDK result handler gives RESULT_CANCELED with E22009. An sdkResponse without data makes deviceToken finish with E22005. The API error callback now reports RESULT_CANCELED. A non-DB009 error code with a message passes that message through as statusMsg, while DB009 still produces "Please initiate Sim Binding".